YouTube trailer lookups are throttled by a rate limiter whose default clock reads the system time directly. The rest of the app is moving to one shared current-time source. The limiter should default to that same source, so every time-dependent piece agrees on where "now" comes from.

Today YoutubeRateLimiter takes a clock parameter that defaults to System::currentTimeMillis. Its failures counter and retryAt timestamp are judged against whatever that lambda returns: no request before retryAt, and each refusal in a row doubles the pause. The default binds the system call right here, rather than using the project's shared reference, CurrentTimeMillisRef in app.privavia. I want the default to point at that shared value so the time source is defined in one place. I am not adding a separate clock abstraction just for this class.

Before switching, I need to confirm that CurrentTimeMillisRef really has type () -> Long. It probably wraps the system millisecond clock, but that still needs a look, because the pause arithmetic assumes wall-clock milliseconds. Callers that pass their own clock are unaffected. A test should check two things. First, an injected fake clock still fully controls when retryAt has passed. Second, the no-argument constructor yields a clock that reads current time in milliseconds.